The touch listeners in the HTML mode screen switch on raw action numbers 0, 1 and 2. Readers need a comment, or have to remember the MotionEvent values, to tell down, up and move apart. The branches should read as the named touch actions, with drag, tap and exit behaviour unchanged, so the handlers are easier to review and maintain.

HtmlTouchListener.onTouch switches on the event action with bare cases 0, 1 and 2. Only the first carries a comment saying it is ACTION_DOWN. On down it records the raw Y in the activity and sets touch-down true and moved false. On up, a tap without a drag goes back or asks to exit. On move it drags this button and its companion within the screen. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants equal to 0, 1 and 2, so I can use them as case labels and behaviour stays identical. The note that action 0 means down then becomes redundant, so I trim the comment and keep the part about the state shared with the other drag listener.

The same numeric pattern appears in HtmlDragTouchListener and the focus-on-touch listeners, so I convert those in the same pass and keep the codebase consistent. The switch still reads getAction() unmasked, as it does today. A pointer action would fall to default as before, and I'm not changing that here. No new test is needed beyond checking that tap, drag and exit still behave as they do now.